The number formatting helpers drop the leading zero for values whose magnitude is below one, so 0.5 shows as ".5" and a coordinate like -0.1278 shows as ".13". That looks broken to users. These values should show as "0.5" and "0.13", with every other output unchanged.

All three helpers, roundTo2Decimals, roundTo2DecimalsAbsolute and roundTo5DecimalsAbsolute, build a DecimalFormat from a pattern made only of optional '#' digits. With no required integer digit, DecimalFormat's minimum integer digit count is zero, so it prints nothing before the decimal separator when the integer part is zero. That is why fractional values come out as ".5" or "-.25". Small coordinates near zero, which the absolute variants handle, hit this as well.

The fix is to make the last integer position a required digit. I turn the pattern's last integer '#' into '0', giving "##0.##" and "##0.#####". This keeps the optional fraction digits, so trailing zeros still drop and 12.0 still gives "12". No grouping is added, and the separator still follows the default locale. Calling setMinimumIntegerDigits(1) would also work, but changing the pattern keeps each helper to one line, and the comment can match it. I update the comment on roundTo2Decimals to quote the new pattern. Tests should check 0.5 gives "0.5", -0.25 gives "-0.25", and -0.1278 through the absolute two-decimal helper gives "0.13". The existing 51.4775 and 12.0 examples should still give "51.48" and "12".